Screens that live outside the main dependency graph have no way to load account avatars for banners or to record method calls and banners shown into the method diary. The process-global component should expose an avatar loader and a diary recorder. Then the auto-login screen and similar screens can show avatars and their visits are recorded while the diary flag is on.

Right now PassportProcessGlobalComponent hands out analytics reporters, the accounts retriever, the flag resolver, properties, preference storage and the web-case factory. It has no avatar loader and no diary recorder. Screens like AutoLoginActivity need both. One option is for each screen to build its own OkHttp client and diary stack, but that would duplicate the wiring and lose the shared in-memory cache. So I'll add two members to the interface: imageLoadingClient of type AvatarImageLoader and diaryRecorder of type DiaryRecorder2. Each gets a short doc comment saying what it is for.

The implementation in PassportProcessComponents has to provide both lazily. The avatar loader builds on the properties' OkHttp builder. The diary recorder needs the Room database, a report event reporter, and a DiaryEntry helper, so all of those must be built there too. A test should check two things: the same instance comes back on repeated access, and nothing is written to the diary while its flag is off.